Logger2 currently has no way to actually write to the Android log. It only builds a tagged string and checks whether it is empty. Callers elsewhere need simple static helpers that emit debug, verbose and info messages under the logger's tag. They also need one that logs under a tag the caller supplies, so diagnostic output shows up in logcat.

Right now Logger2 holds a TAG and a checkTagged method that concatenates TAG with the message and passes it to TextUtils.isEmpty, discarding the result. Nothing reaches android.util.Log. Other code probably expects calls like a no-argument debug ping, a verbose trace, and info or debug with a message. Those need to exist as static methods here. I'll import android.util.Log and add thin wrappers rather than a richer API, because the class is just a static utility holder. Each wrapper uses TAG, except the one that takes a caller-chosen tag.

Log.d and Log.i reject a null message, so I pass messages and the caller's tag through String.valueOf to turn null into the text "null" instead of throwing. The no-argument variants log an empty string. A test should confirm that a null message or null tag does not throw, and that the priority is debug, verbose or info as intended. Call sites in the other files still need a look to confirm they match these signatures.